The diff toolbar no longer builds. The settings object, the document session and the page item it talks to have had members renamed, and the toolbar still uses the old names. Examples are the integer and boolean setting accessors, the flags for the tools panel and compare button, the page load and switch calls, the tooltip text getters and the diff-visibility accessors. The toolbar should work against the current names of those classes. Users should see no difference: filter memory, the pagelist and tools toggles, opening and closing diff files, alignment updates and the info dialog should behave as before.

Today the toolbar reads numbered preferences through `session.params.getInt`, `getBoolean`, `setInt` and `setBoolean`. It checks `toolsPanelEnabled` and `viewBothEnabled`. It calls `preparePage` and `showPage` on the session, and on the page item it uses `getTitleToolTip`, `isDiffShown`, `hasDistortion` and `isCompared`. Elsewhere the settings type is now `UserSettings`, and the page item's page list is a `TileLevels` whose pages sit in `entries`. The `DocumentItem` class offers `getDescription`-style naming, `isDiffVisible`, `supportsDistortion` and a constructor that takes an `Integer levelCode`. The toolbar is simply out of step with those renames, so the fix is to move every call site to the current name and change nothing else.

The mapping is mostly one to one. `getInt`/`setInt` become `getIntSetting`/`setIntSetting`, and the boolean pair becomes `getBoolSetting`/`setBoolSetting`. `toolsPanelEnabled` becomes `showToolsPanel` and `viewBothEnabled` becomes `showCompare`. `preparePage` becomes `loadPageFiles` and `showPage` becomes `switchPage`. Both tooltip getters move to `getDescription`/`getDiffDescription`. `isDistortionEnabled` becomes `isDistortionOn`, `isCompared` becomes `hasDiff`, `setDiffShown` becomes `setDiffVisible`, and `getPageGroup` becomes `getPageList`. The session's `activeDocument` is now `currentPage`, and its source path getter is `getUrl`. `hasDocumentList` is now `isColorMatchingNeeded`, which drives the same "DocumentListWarning" prompt gated by param 29. The keys and defaults stay exactly as they are: 7 with 0, 21 with 2, 29 with true, 32 with false, and 49 falling back to the tools-panel flag. The fallback comment should name the new flag.

A few spots are less mechanical. The error path in `refresh` builds a fresh page from `params.defaultDocument`. The page item's single-argument constructor now takes the orientation code, so that becomes `params.levelCode`. I need to confirm that this settings field holds what the old default did. `openFile` called `setLastDirectory(file.getParent())`, and the settings class now exposes a plain `lastPath` field, so I assign it directly. If the old setter also persisted or normalised the path, that side effect has to live somewhere else, and that still needs a look. In the top row, `viewPanel` is replaced by `progressPanel`. I should check that this field is what the header base class now provides in that slot, and that the spacers around it still make sense.

I am not introducing adapters or keeping deprecated aliases on the settings and session classes. Those other files have already moved to the new names, as `DocumentListPanel` and `CadDocument` show. Two naming schemes would invite the same drift again. Renaming at the call sites keeps one vocabulary.

Edge cases mostly stay as they are. The second `switchPage` failure after an error is still swallowed. The loop that clears diffs on other pages still skips the current page and clears it afterwards. The pagelist label preference is still written back, with its current value, only when the panel hides. `showInfo` still prefers the URL over the local path and only logs when both are null. The alignment button still requires a multi-page item with a diff and an existing alignment.

Beyond compiling, a test should check four things. Param 7 round-trips between `openFile` and the chooser setup. The pagelist and tools toggles reflect params 32 and 49, including the fallback when 49 is unset. Closing a diff on a multi-page item with "yes" clears diff and visibility on every entry of the page list. A failing `loadPageFiles` on a loaded item leaves the toolbar on an empty page built from the level code, with a single error dialog.